The member card test still opens the tier benefits from a button on the "more" screen. That button no longer belongs there: the member's level, points to the next tier and the benefits link now live in the rewards tab. The test should follow that path and check the progress text.

Right now the test reaches LevelDetailActivity by clicking btnTierBenefits on main.more().binding. That entry point is moving, so the test should go the way a user does. It should tap btnRewards in the bottom nav bar, then find the member's row in the rewards RecyclerView (R.id.recycler_view) and click btn_tier_benefits inside that row. The rest of the test, from Host.follow(LevelDetailActivity) onward, stays as it is.

The list fills asynchronously, so after the click I go idle and then use Host.waitFor until the adapter reports at least one item. Otherwise rowWith could find nothing. I pick the row by its "Gold member" text rather than by position, because row order may change. For tv_info I only pin the start, "Earn 900 more points by ", and the end, " to reach Platinum". The middle is probably a date that changes with the clock.